The AGPS download screen no longer builds against the reworked shared utilities. The toast helper has moved and been renamed, the user repository's lazy instance and current account are now reached differently, and the theme-colour parser has a new name. The progress button also expects a different numeric type. I want the screen to compile and behave as before: the download button starts the AGPS push for the current account, progress shows on the button, the screen closes on success, an error toast appears on failure, and custom theme colours still apply.

AGPSActivity still calls the old shapes of several shared helpers. It imports ToastHelper from the helpers package and calls ToastHelper.show. It gets the account with UserDataRepository.lazyInstance.currentAccount(). It colours the description text and root background with AppUtils.getThemeColor. It passes an Int to mBind.downloadButton.setProgress. The theming logic is sound, with a two-colour left-to-right gradient when getBackGroundColorLists has exactly two entries and the first colour alone otherwise. The problem is only that these call sites no longer match the APIs they target.

The fixes follow the new APIs directly. ToastHelper now lives in app.util2 and its method is showToast, so I change the import and the one call in the AGPS_SEND_END failure branch. lazyInstance is now a Kotlin Lazy, and currentAccount is a property, so the listener gets UserDataRepository.lazyInstance.value.currentAccount. SettingsFragment already uses AppUtils.parseColorOrDefault for the same job, so I rename all four getThemeColor uses to it rather than adding a local wrapper under the old name. Keeping both names would only invite drift. The progress value is computed as an integer and clamped as before, then passed with toFloat(). That keeps the clamping in whole numbers and leaves the displayed value unchanged.

isSyncing also has to drop its private modifier. The activity is passed to SwitchClickListener as its context, with mode 4. The listener probably needs to read or set the flag so a second tap does not start another push while one is running. I still need to confirm where else it is touched. Making it public is the smallest change that lets that code see it. The alternative is a getter/setter pair, but that adds nothing, since the flag is a plain boolean with no invariants.

Edge cases are mostly unchanged, but I should check a few. parseColorOrDefault must handle a null or empty string the same way getThemeColor did. getBackGroundColorLists()?.get(0) can yield null, and a bad value should give the default colour rather than throw. Converting progress to Float must not shift its scale. If the button expects a 0–100 range, the integer value carries over as is. The clearing of isSyncing after AGPS_SEND_END stays where it is, so the flag resets whether the push succeeded or not. Reading lazyInstance.value happens in onCreate, which forces initialisation of the repository at that point. That matches the old behaviour, because the old call also touched the instance there.

A test should pin down four things. An AGPS progress event updates the button with the clamped value as a float. AGPS_SEND_END with true finishes the activity. AGPS_SEND_END with false shows the drive_syning_error toast through the new helper and leaves the activity open. isSyncing is false after either outcome. A small theming check should confirm that two background colours produce a GradientDrawable, and that one colour sets a plain background.